The rights-alert contract has fallen out of step with the HP edit-state model and the cabinet-block check it relies on, so the rights checks no longer line up with them. When an HP conflict has no substitute HP (blank holder id, same as the physical HP, or no matching HP), the alert should still appear rather than being forced to carry an invented name. A denied edit on a cabinet whose block is still in effect should keep showing the blocked message.

Right now the rights handling branches on `HpEditState.ReadOnlyState` and `HpEditState.EditableState`. The read-only and editable variants of `HpEditState` have been renamed; the rights checker now only reaches the old names through import aliases. I'll match on the new variant names here. The `DENIED` branch asks `CabinetStateDecider.isBlocked(cabinetId)` to choose between `cabinetBlockedMessage` and `rightsDeniedMessage`. The decider is now asked whether a cabinet's block has expired, so I'll negate that answer: an unexpired block gives the blocked message and anything else gives the generic denial. The preferences screen already flips its cabinet check the same way, which keeps the two in agreement.

`showHpConflictAlert` currently requires a non-null `substituteHpName`. The checker documents that this name is null when the holder id is blank, equals the physical HP, or resolves to no HP, so the parameter becomes nullable. Every view that implements this contract has to change its override signature and decide how to render a missing name, and I still need to look at each of them. Tests should cover three cases: `DENIED` with an unexpired block shows `cabinetBlockedMessage`, `DENIED` with an expired block shows `rightsDeniedMessage`, and a null substitute name reaches the view unchanged.